In SelectionAccountTyleAdapter, the static getAccountTypes takes a parameter named just "i", so a reader can't tell what the argument means. It should be clear that the value picks a group of account types, with no change in behaviour. This is part of a naming cleanup across the adapters.

getAccountTypes builds a fresh ArrayList on every call. When its int argument is 0 it fills the list with the wage types created by createAccountType, "合同工" among them. The doc comment says there are four. Any other value gives an empty list. The argument is called `i`, which says nothing about its role. The comment and the single `== 0` branch suggest it picks a group, since the class is a GroupRecyclerAdapter. So I'll rename it to `group`.

I'm keeping this to a rename of the parameter and its one comparison. I won't turn it into an enum or a named constant. That would change the signature and every call site, which is more than this cleanup needs. A rename of a Java parameter doesn't affect callers. I should still check the callers to make sure they pass the group index the way the new name implies. A test should confirm that group 0 returns the four entries, that any other value returns an empty list, and that each call returns a separate list.